The item classes in the mod pull in whole Minecraft packages through wildcard imports. That hides which types each class actually uses and leaves room for name clashes between packages. Each file should import only the specific classes it references, with behaviour left as it is.

TravelItem currently imports seven Minecraft packages with wildcards: nbt, network.chat, server.level, world, world.entity.player, world.item and world.level. From what the class declares and does, it needs CompoundTag, Component, ServerPlayer, InteractionHand, InteractionResultHolder, Player, Item, ItemStack and Level. I am replacing each wildcard with those explicit imports. That makes the file's dependencies readable at a glance. It also guards against a later Minecraft or NeoForge update adding a same-named class to one of those packages, which would make a reference ambiguous.

The same cleanup goes across the other item classes at the same time, so the mod uses one import style throughout. The change is purely at compile time. The real check is that the project still compiles, because any type I missed shows up as an unresolved symbol. There is no behaviour to pin with a new test, and existing tests should pass unchanged.